The effect classes register their nodes and animations through base-class methods named `addNode` and `addAnimation`, and those names mislead. Nodes elsewhere in the code already attach children with `addChild`, as `BlurNode` does. The animation call actually adds entries into a group keyed by an id: three entries share 3001 in the panel light effect. The wanted outcome is that every effect, and the player, use names that say what happens: attach a child node, add to an animation group. Naming should match across all effects. The panel particle node should also get the particle flag it is meant to have.

Today every light effect builds its scene the same way. It creates nodes and hands them to the base class with `addNode`, then registers `AnimationEntry` objects with `addAnimation(id, entry)`. In `initArcScanLight` the id 3001 is passed three times, for the fade-in spring, the sweep spring and the linear 750 ms entry. So the call clearly adds to a group rather than defining one animation. Meanwhile `sweepNode.addChild(arcNode)` shows the node API already says "child". The effect-level names are the odd ones out, and they make the grouping behavior easy to misread.

I'm renaming at the call sites to `addChild` and `addGroup` instead of keeping the old names as aliases. Two names for one operation would keep the confusion alive, and every caller should move together. That includes `GeneratingCtrlEffect`, which calls the player directly with id 5001. The other effects need the same treatment: sparkle, overlay, scan, layered, and the flow-outer-grow ones. The warning logger call `logWarning` becomes `logWarn` in the same sweep. The ids, durations, interpolators and callbacks stay exactly as they are; only the method names move.

In the panel effect I'm also replacing `clipToBounds = true` on the particle node with `randomScale = true`, because the flag I want there is the random-scale one. That is a behavioral change, unlike the rest. A test should check three things. First, group 3001 still holds all three entries in registration order. Second, 10000 still maps to the scan animation. Third, the particle and sweep nodes still end up as children of the effect. A test should also pin that the particle node has `randomScale` set, so the rename sweep does not hide the behavioral change.